The auction history DependencyHolder is tied to concrete provider classes from the app and fragment injector components, and to an unclear `oz.a_2` type, for its fields and constructor. It should take plain, typed providers of Application, GameUseCase and ThrowableMessageMapper, so it can be wired and tested without those components.

Today the three fields are typed as `oz.a_2<…>`, a provider-like type whose origin is unclear. The constructor is looser still: it takes `AppComponent.ApplicationProvider`, `FragmentInjector.GameUseCaseProvider` and a raw, untyped `oz.a_2`. That forces imports of `AppComponent` and `FragmentInjector` into the holder and leaves the third argument without a type. I want to switch everything to `javax.inject.Provider` with proper type arguments: `Provider<Application>`, `Provider<GameUseCase>` and `Provider<ThrowableMessageMapper>`. That is the standard DI contract. It keeps the fields and parameters consistent and removes the two component imports.

The `checkNotNull` calls and field assignments stay as they are. Whoever builds `DependencyHolder` will probably need to pass `Provider` instances now, so those call sites still need a look. The view model in this package is being cleaned up at the same time, and its dependencies should line up with these providers. A test should build the holder from simple lambda-style providers and check that each field returns the instance given. It should also check that a null argument is still rejected by `checkNotNull`.